The barcode scanner's detect method takes its input as an app-specific frame type and unpacks it through an app-specific accessor. Callers that hand frames across the dynamic-wrapper boundary, and the detector base class it overrides, probably work with the standard Play services object wrapper instead. The scanner should accept the wrapped frame in that common form and unwrap it the usual way. Scanning behaviour must stay the same for every supported input: NV21 or YV12 byte buffers, Images, and Bitmaps.

Right now detect(Frame, zzna) reads the format out of the metadata and branches on it. Format 17 and format 842094169 unwrap the frame as a ByteBuffer and pass it to detectBuffer. Format '#' unwraps an Image, checks it is non-null, and passes only the first plane's buffer. When the format is -1, the BarhopperV2 instance is used directly on an unwrapped Bitmap. Each branch goes through FrameAccessor.unwrap on an app.frame.Frame. The need is to take the Play services IObjectWrapper in that parameter and unwrap it with ObjectWrapper.unwrap. That is the normal way such objects are passed, and it probably matches what the Detector base class now declares.

The smallest fix is to swap only the parameter type and the unwrap calls. The format branching, the casts, the null check on the Image, and the IllegalArgumentException for unknown formats all stay as they are. I could have kept Frame and added an adapter between the two types, but that would keep a parallel wrapper alive for no benefit. Several of the other changes in this batch also move from app-local helpers to the standard library classes. I still need to confirm that the abstract detect in Detector takes IObjectWrapper, so that @Override still compiles. I also need to update every caller that builds a Frame, so it wraps its buffer, Image or Bitmap with ObjectWrapper.wrap instead.

A test should wrap a ByteBuffer with format 17, one with format 842094169, an Image with format '#', and a Bitmap with format -1. It should check that each reaches the right detection path and gives the same barcodes as before. It should also confirm that an unsupported format still throws IllegalArgumentException, and that the Bitmap path still requires an initialized barhopper.